The Room DAO for guardians has every @Query annotation set to an empty string. As a result it cannot be used to read, observe or delete guardian rows, and Room will not generate a usable implementation for it. Each method should run the query its name promises against the guardian table: fetch or observe everything, fetch or observe by uid and profileId, fetch or observe by profileId, and delete at each of those scopes. Guardian data should then persist and clean up per profile like the other entities.

Today every query method on GuardianDao carries an empty query string. That covers getAll, observeAll, deleteAll, the uid/profileId overloads of getById, observeById and deleteById, and the profile-scoped getAllByProfileId, observeAllByProfileId and deleteAllByProfileIdSync. Room needs real SQL on each @Query. Without it, this DAO is essentially a stub. The interface overrides that take an IdAndProfileIdCompositeKey simply destructure the key and delegate to the two-argument methods, so filling in those abstract methods is enough.

I give each method the SQL its name implies. The select and delete methods with no filter hit the whole guardian table. The by-id methods match on both uid and profileId, because the key is composite and a uid alone may repeat across profiles. The by-profile methods filter on profileId only. The bind parameter names must match the Kotlin parameter names exactly (:uid and :profileId), or Room rejects the query. I'm assuming the table name is guardian. I still need to check that against the entity's tableName, since sibling entities use names like kreta_group and homework_entry. The same fill-in is happening across the other DAOs alongside this one.

One edge case: observeById returns an Observable, so while nothing matches it will probably emit nothing rather than an error. That needs confirming against how Room handles a non-list Observable. Tests should insert guardians under two profiles, including a shared uid. They should then check three things: getById returns only the matching profile's row, deleteAllByProfileIdSync leaves the other profile intact, and observeAllByProfileId re-emits after an insert.